The course creation screen still uses the old HTTP request type (reached by casting the result of `HttpClient.newRequest`), a collection helper whose names are unreadable, the old message method on its view, and an unclear single-letter `Postcard` call. Related screens are moving to the shared `HttpClient` API, standard collection utilities and the toast method on their views. This screen should make the same move so it compiles against them and reads clearly. What the user sees must not change: the same validation order, the same request fields, and the same success and failure handling.

Today `CourseCreateActivity` checks every list through `a_2.a` and `a_2.b`. From how they are used, `a_2.a` probably means "null or empty" and `a_2.b` "not empty": `!a_2.a(coupons)` guards a loop, and the save check refuses the request when both `a_2.a(mCouponIds)` and `a_2.a(mGifts)` hold. The save request is built by casting `HttpClient.newRequest(ApiUrls.COURSE_ADD)` to `HttpRequest.Builder` from a separate package and filling it with `put`. Messages go through `mView.showMessage`, and the gift picker gets the current selection through `postcard.a("KEY_OBJECT", mGifts)`. None of these names say what they do. The cast also ties this screen to one concrete builder class, which the neighbouring screens are dropping.

I am replacing the helper calls one for one with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from commons-collections4. Those are standard names and treat null as empty. Null matters here. `mCouponIds` comes from `getStringArrayListExtra`, `mGifts` from `getParcelableArrayListExtra`, and either can be null when the extra is missing. The old helper was probably null-safe as well, since the code calls it on those values without a guard. The null-safe versions therefore keep the current behaviour, and I keep every negation exactly where it stands.

For the request I use `HttpClient.post`, which hands back a `BodyRequest.Builder` directly, so the cast goes away. Course creation sends form fields, so a body request fits. I could keep calling `newRequest` and only swap the cast target, but that keeps the fragile cast and breaks with how the other screens now call `HttpClient.get`. The field names stay `activity_name`, `s_time`, `e_time`, `coupon_ids` and `freebie_ids`, set through `param`. The ids stay joined with commas through `TextUtils.join`. `execute` with `HttpCallback2<String>` stays as it is.

The messages switch to `mView.showToast`, called with both a resource id and a server message string. `CourseOperationView`, or the class that implements it, still needs a look to confirm `showToast` exists in both forms. The gift picker call becomes `withParcelableArrayList`, which needs an `ArrayList` of a `Parcelable` type. I have to check that the declared type of `mGifts` and `Gift` itself satisfy that, or the call will not compile. The imports change with all of this: `HttpRequest` and `a_2` go out, `BodyRequest` and `CollectionUtils` come in.

The order of checks must stay the same. On save, an end time of 0 shows the end-time hint. Then, if both coupon ids and gifts are empty, the select-one tip is shown. Only after both pass is a request built. Choosing a start time still rejects dates before the start of today, and rejects a start after a non-zero end. Choosing an end time still rejects an end before the start, with the start defaulting to now when it is unset. None of this logic changes, only the message call.

A test should pin down these cases:
- A save with no end time shows the hint and sends no request.
- A save with empty or null coupon and gift lists shows the select-one tip.
- Ids `["3","7"]` send `coupon_ids` as "3,7", and gifts 12 and 15 send `freebie_ids` as "12,15".
- `coupon_ids` and `freebie_ids` are left out entirely when their lists are empty.
- A successful response sets `RESULT_OK` and closes the screen; a failure shows the server message and keeps the form.
- A null extra in `onActivityResult` clears the summary text instead of crashing.